RewardFlowMapper still builds its fallback streams by calling the RxJava static factories directly, namely io.reactivex.Completable.complete() and io.reactivex.Observable.just(). Other stream code across the codebase is moving to go through the project's shared factory wrappers instead. This mapper should use the same entry points so that stream creation stays consistent everywhere.

In RewardFlowMapper, the phone-update branch falls back to io.reactivex.Completable.complete() when there is no new phone or the phone is unchanged. In the landing-state branch, both the unmatched `else` of the event `when` and the outer `else` wrap landingState with io.reactivex.Observable.just. The sibling mappers, view models and activities are switching their Observable.just, zip, create and fromCallable calls to fv.l_2, so this file should follow. I plan to use fv.l_2.just for the Observable fallbacks and fv.b_2.d() for the completed Completable. That pairing is a probable match and needs checking against fv.b_2's definition before I rely on it.

The behaviour has to stay identical. The phone branch must still produce a Completable that finishes immediately, and the landing fallbacks must still emit landingState once and complete. I will write fully qualified names, as this file already does, instead of adding imports. A test should check that an unchanged phone completes without calling updateUser, and that unmatched events re-emit landingState.